The checkout tests do not exercise the rent checkout the way a tenant reaches it. The saved-card rent test builds the checkout directly from the invoice's id and balance, so it never checks that the transaction details screen shows and enables "pay now" and launches the checkout. The unknown-coupon test only waits for the "not valid" dialog. It does not check that the dialog appears only once or that its OK button leaves nothing open behind it. Both paths should be covered end to end so regressions in what users actually see are caught.

Today `payRentWithSavedCard` signs in, opens an invoice, and hands its id and balance straight to `start` as `CheckoutSetupData` with the `TRANSACTION` type. That tests the checkout screen, but not the entry point the class comment describes, which is "pay now" on the transaction details. If the details screen hid the button, left it disabled, or started the checkout with the wrong extras, this test would still pass.

I want the test to go through the real caller. As I understand it, the details screen checks the tenant's landlords before it offers "pay now", and the home screen is what loads them. So I first set up `MainActivity` and wait, with a generous timeout of 15_000, until the `FlagViewModel` obtained from Koin reports `enabled` as true. Only after that do I build `TransactionActivity` with the `transaction_id` extra. I wait for `button_pay_now` to be both shown and enabled, and I assert that `no_payment_order_layout` is `GONE` so the screen isn't in its "no payment" state. Then I click the button and build `CheckoutActivity` from the intent that the details activity started, which I get through `shadowOf(details).nextStartedActivity`. From that point the existing assertions on the list, the "4242" card and `pay_now` still hold. The balance from `openInvoice` is no longer needed, because the details screen supplies it. I considered setting the flag directly instead of going through the home screen, but that would skip the landlord loading the details depend on. That loading is exactly the coupling I want covered.

For `unknownCouponIsRefusedAndThePriceStays`, the current wait only proves that the latest dialog contains "The coupon is not valid." A duplicate refusal, say from validating twice, would go unnoticed. So I also collect the distinct shown dialogs that are still showing with that text, and assert there is exactly one. I click the clickable view whose texts are just "Ok", idle the main looper, and assert that no shown dialog is still showing. The existing checks still follow: the total stays at 4.95 and the coupon item stays `GONE`.

There are two edge cases. `getShownDialogs` can hold the same instance more than once, so `distinct()` matters before counting. Dismissal is posted, which is why the looper idle has to come before the "none showing" check.

The new imports are `shadowOf`, `TransactionActivity`, `MainActivity`, `FlagViewModel` and `KoinJavaComponent`. These tests will probably fail until the production side makes the details screen and the single refusal dialog behave as described. That production work goes in the other files, and it still needs a look to confirm that the flag and the landlord loading are wired the way the test assumes.